The move/copy-to-vault bottom sheet builds its own bare rows: a plain text line per vault plus a "Set up team vault" line. These look and act unlike the vault selector used elsewhere in the app. The sheet should show the same vault selector rows: one per eligible vault, with the personal vault targeting null, and the setup promo when no other vault exists. Tapping a vault still sets the item's target and notifies the listener. Tapping the promo still dismisses the sheet and starts team-vault setup. Keeping one row presentation makes the sheet consistent and keeps selector behaviour in one place.

Today onCreateView puts a heading TextView into a vertical LinearLayout. It then adds one clickable TextView per vault from VaultRepository.getAllVaults(). The personal vault maps to a null target, and the current vault is skipped unless showCurrentVault is set. A counter tracks how many rows were added, and if none were, a "Set up team vault" TextView is appended. Clicks are wired inline: a vault row sets item.targetEncryptedWith and calls listener.onVaultSelected. The setup row calls dismiss() and then listener.onSetupTeamVaultClick().

I want the sheet to reuse VaultSelectorAdapter, the selector's existing adapter, rather than keep a second, hand-rolled row style. To do that, the counter becomes a list of VaultListItem. Each vault becomes a VaultContainer wrapping a VaultsSelectorItems.VaultItem with the computed target and the vault name, marked VaultAccess.Granted. The empty case becomes a PromoItem titled "Set up team vault". I could have kept the TextViews and only restyled them, but the row look and click plumbing would then drift from the selector over time. The adapter already exposes an ActionCallback. onVaultContainerClick reads vaultContainer.vault.id as the target, which keeps the personal vault's null intact. onPromoClick keeps the same dismiss-then-notify order. The rows go into a RecyclerView with a LinearLayoutManager, placed after the heading, so the heading stays at index 0 and the list sits at index 1.

The filtering rules stay as they are. With showCurrentVault false and only the current vault present, the promo still appears. The sheet also still does not dismiss itself on a vault pick. I still need to check what the boolean flags on VaultContainer mean and confirm the chosen values suit this sheet.

The existing tests break, because they cast the sheet's children to TextView and click them directly. The host and keychain move tests need one shared helper. It should find the sheet by "EditorVaultSelectorBottomSheetDialogTag", take the RecyclerView at child 1, and force measure and layout so Robolectric binds the rows. It then matches each row's R.id.title text. Tests should pin three things: tapping "Team" moves the entity, "Set up team vault" appears and launches setup when no other vault exists, and a missing row fails loudly.